ResourceSelectorAdapter still uses the old `com.gartetor.image.loader.ImageLoader2`. The project is moving all image loading to the loader in `com.gartetor.loader`, and this adapter should use that loader too. That way every adapter and view goes through one loader, and the old package can be retired.

ResourceSelectorAdapter imports `com.gartetor.image.loader.ImageLoader2` and keeps a public `imageLoader` field filled from `ImageLoader2.getInstance()`. Many other adapters, views and fragments are being moved to `com.gartetor.loader.SSImageLoader`, which also has a `getInstance()` singleton. If this class were left on the old type, the app would keep two loader singletons and two caches, and the old package could not be removed. The simplest move is to change the import and the field's type and initializer to `SSImageLoader`. The field name and its public visibility stay as they are, so any code reaching `adapter.imageLoader` still compiles as long as it only calls methods that `SSImageLoader` also has.

That is the part I still need to check. Wherever this class calls methods on `imageLoader`, `SSImageLoader` must offer the same signatures. Callers use `ImageLoadUtils` and probably loading options and listener types, and those must take the new loader. Outside code that reads the `imageLoader` field should be looked over as well. A compile of the whole module is the main check. After that, a quick manual look that resource thumbnails and avatars in the selector still load should show the loader behaves the same.